The start-app test renders the launched activity to a PNG using its own copy of the measure, layout and draw steps. The portrait editor test already does the same thing. Two copies of the phone-size screenshot logic can drift apart, so the start screenshot should be produced exactly the way the editor test produces its screenshots.

StartAppTest currently reads the display metrics from the context's resources and takes the activity's decor view. It measures and lays that view out at exactly the screen width and height, then draws it into an ARGB_8888 bitmap, which it writes to target/start.png. PortraitEditorTest has a private screen(Activity) helper that does the same thing, except it reads metrics from the activity's resources. So two nearly identical copies of this logic exist. I want one, and the editor test's helper is the one to keep.

Both tests appear to live in the same package, so I can drop private from screen and leave it package-visible. That is less work than pulling it into a new utility class, and it keeps the helper out of any public surface. Once StartAppTest calls PortraitEditorTest.screen(activity), it no longer needs the Canvas, DisplayMetrics and View imports, so those go. The metrics now come from the activity rather than the application context. They should normally match under Robolectric, but that is worth a glance. The test should still write a nonblank, full-screen start.png.